The profile editing reducers in the LambdaAdapter no longer compile. The profile module has renamed the EditProfileState fields and the enum for which field is being edited, but the adapter still sets the old names when it copies state on gender, age and height selection and when it opens an edit. It needs to build again with the same behaviour.

Right now the adapter's reducer branches copy EditProfileState. On GenderSelected, AgeSelected and HeightSelected they set the base field plus genderValue, ageValue or heightValue, and set isEditMode to true. The branch that opens an edit sets height, weight, age, selectedField from the target cast to ProfileField?, and isEditMode to false. The profile state now uses newGender, newAge, newHeight, editType and hasChanges, and the field enum is now app.profile.EditType. So every one of these copy calls names parameters that no longer exist.

The meaning of each assignment stays the same; only the names change. For the enum I plan to import EditType under the alias ProfileField rather than rename every reference. That keeps the change small, and the existing target-as-ProfileField? cast still works. I still need to check whether ProfileField is used anywhere else in the file, and whether any other file refers to the old field names. A test should confirm that each selection event sets both the base value and its new* copy and sets hasChanges to true, and that opening an edit stores editType and resets hasChanges to false.